Operator account types are compared as bare integers, such as type == 0 for shop or == 3 for member, across many fragments and the login flow. Readers have to guess what each number means. Type checks should name the account kind they mean, so the gating logic reads clearly and stays consistent.

EmployeeFragment's onActivityCreated calls init() only when AppBase.operator.type == 0, and its Chinese comment just says "operator type is 0". Nothing in the code says that 0 means a shop account. The same magic numbers appear in MemberFragment, ReportFragment, AppBase.isManager, the member fragments (3), BaseSearchFragment's date-interval exemption, and LoginFragment's switch over 0–3. I want named constants on Operator, used everywhere the type is compared. They are TYPE_SHOP, TYPE_EMPLOYEE, TYPE_PARTNER and TYPE_MEMBER. Adding an enum would mean changing how the type field is parsed and stored, which is more than this needs.

In this file, I import Operator, replace 0 with Operator.TYPE_SHOP, and reword the comment to say "shop account". The behaviour must stay identical: the constants have to hold exactly 0, 1, 2 and 3, or the login switch and every gate would silently change. A test should pin those values and check that init() still runs only for a shop operator. Other type comparisons may remain in files I haven't converted yet, so those still need a look.